Each PlayerConnection attaches a listener to the service's player and mirrors its playback state and current item in two public flows. The listener is never detached, so every connection keeps reacting to the player for as long as the player lives. The connection should stop keeping this duplicate state and leave no listener behind.

The constructor builds two MutableStateFlow fields, playbackState and currentMedia, seeds them from service.player, and registers an anonymous Player.Listener. That listener writes onPlaybackStateChanged and onMediaItemTransition into the flows, and a private entry helper wraps a MediaItem's mediaId in a MediaItemEntry. Nothing ever removes the listener, so each connection that is built stays tied to the player and keeps updating flows that may no longer have readers. The flows are also typed as Object, which makes them awkward to consume. Anyone who needs this state can ask the player directly.

I could add a release method that calls removeListener. But that only helps if every owner remembers to call it, and it keeps a second copy of state the player already holds. Dropping the flows, the listener and the entry helper is simpler. The connection then keeps only service, player and queueBoard. Before removing them I still need to check that no caller reads playbackState or currentMedia. If the project builds and the existing queue operations behave as before, that is enough. There is no new behaviour to test beyond that.